After a workshop is approved and the user moves from the waiting-approval screen to the main screen, the main screen shows the workshop details as they were before approval. It should show the current, approved details straight away, without a restart or manual refresh.

When approval comes through, WaitingApprovalScreen clears the onboarding-awaiting-approval flag with PrefUtils, starts MainActivity and calls finish(). Nothing happens to the Apollo client's normalized cache. Whatever workshop data was fetched during onboarding is still stored there, so MainActivity's queries probably resolve from the cache and show the pre-approval state. The simplest fix is to call clearNormalizedCache() on the client from ApiAccess.getINstance() right before starting MainActivity. I could instead change fetch policies in MainActivity to network-first, but that touches every query and costs network on every launch. Evicting only the workshop records is another option, but it needs cache keys I would have to look up. Clearing the whole cache is broad, yet at this point in onboarding little else of value should be cached.

The clear has to run before the new activity starts, so its first queries find an empty cache. I am assuming clearNormalizedCache() runs synchronously in the Apollo version this project uses, and I still need to confirm that. The method name getINstance is odd, but it is what ApiAccess exposes. A test should check that after the transition the main screen requests the workshop details from the network and shows the approved status, not the cached pre-approval data.